The mod's five blocks are known only by numbered names (blockOne through blockFive). Nothing in the code says which block is the crater core, the trim, the spire, the floor beacon or the pipe connector. The block items are built from these numbered blocks, and the star item takes the skill array under its old field name. The blocks should be named for their role, and the item code should point at them by those names. Every block item must still wrap the same block in the same order.

Today ShootingStarItems builds five BlockItems in static fields, each from BlockHolder.blockOne through blockFive with plain Item.Properties. The doc comment warns that those blocks must exist when this class loads. The star item is built from StarSkillRegistry.starSkills. The blocks now move to ModBlocks and get role names: CORE, CORE_TRIM, SPIRE, FLOOR_BEACON, and logTag for the pipe connector. That class registers them in the same order as the block items. So blockItemOne to blockItemFive map in order onto those five, and I point each field at its block and fix the comment. Building item properties is unchanged. The skill array reference becomes STAR_SKILLS. I still need to check that the registry exposes a static under that name with the type ShootingStarItem expects, since its element type is changing too. I keep the item field names as they are to keep this narrow. The registration code further down probably relies on them.

Static init order is the edge case. Touching ModBlocks.CORE triggers ModBlocks' initialiser, which builds block properties through a call site. That initialiser must not reach back into ShootingStarItems, or a field would read null. A test should load the items class, check that each block item's getBlock() is the expected ModBlocks block in order, and check that no ExceptionInInitializerError occurs during registration. The lowercase logTag name is unclear but stays as is.